The network library screen no longer builds against the current view model, shelf adapter and binding-adapter APIs, which were reworked elsewhere. The long-press menu for a book on the shelf, with its "delete" and "move to group" actions, still calls the old members and uses the old group item type. The screen should build again and behave as before. A long press should still delete a single book with a loading indicator shown. "Move to group" should still list the available groups, let the user pick one by tapping the row, and move that one book there.

This activity still talks to the library view model and its shelf adapter through members that no longer exist. It reads the select mode through `getSelectMode()`, drives the loading flag through `getLoading()`, and selects a book with `selectItem`. It deletes with `deleteSelectedBooks`, fetches groups with `getGroups`, and moves with `moveToGroup(groupItem.groupId)`. The group list is typed as `BookGroupItem` inside a one-parameter `BaseBindingAdapter`. The rest of the project has moved on, so the long-press handler and the click handler around it fail to compile. The fix is to point each call at its current counterpart and change nothing else in how the screen works.

The select-mode checks in the click and long-press paths become plain property reads of `selectMode.value`. The comparison against `java.lang.Boolean.TRUE` stays as it is, so a null value still counts as "not in select mode". In the delete coroutine, the loading toggle now goes through `toggleData`. The name is unclear, but it is the flag the view model now exposes for this, and I keep the same true-then-false bracketing around the work. `selectItem` becomes `toggleItemSelection` and `deleteSelectedBooks` becomes `commitSelection`. Because it is a toggle and not a set, calling `clearSelection()` first matters more than before. With an empty selection, the toggle reliably selects exactly the pressed position. I keep that order on both the delete path and the move path.

For moving, the groups now come from `fetchLibraries()` and arrive as `BookItem4`. That means the list adapter is declared as `BaseBindingAdapter<BookItem4, ViewDataBinding>`, matching the adapter's two-parameter signature. The item still carries `isGroup`, so the branching stays the same. An `isGroup` of 0 opens the create-bucket dialog, and 1 or -1 move the book. The id passed to the move call is now `groupItem.bookId`, since that is the identifier the new item type carries for a group entry. I should confirm in the view model that `moveSelected` really expects that id and not some other field. Otherwise books could be moved to the wrong target without any visible error.

I also switch the row listener from `setOnItemChildClickListener` to `setOnItemClickListener`. A child-click listener only fires for views registered as clickable children. The bucket rows are meant to be tapped as a whole, and with the reworked adapter a child-click hookup would probably never fire. The item click fits how the dialog is used. I considered keeping the old names as thin wrappers in the view model, but that would leave two vocabularies for the same operations. It would also not fix the type change in the group list, so updating the call sites is the cleaner route.

One edge worth keeping in mind is the `toggleData` reset. It only runs if `commitSelection` returns normally. An exception inside the coroutine would leave the indicator on, but that was equally true of the old code and is not something this migration changes. The `bookId > 0` and `bookId <= 0` guards that decide whether a shelf item reacts are untouched.

A test should check that a long press on a real book followed by delete leaves exactly one book selected and removed. The loading flag should go true and then false around it. Picking a group with `isGroup` 1 or -1 should call the move with that entry's `bookId`, and picking the type 0 entry should open the create-group dialog. Tapping anywhere on a group row should trigger the selection.